The ad provider is reachable only as a private detail of the concrete game context, under an old type name. Code written against the GameServices interface, including test doubles, cannot reach ads. The ad source should be part of that shared service contract, with Android supplying the Yandex-backed one and tests supplying a test one.

GameContextBase currently holds a private adProvider, typed as the old AdProvider and injected via by scope(). It exposes it only through an ads override that returns the same object. Anything depending only on GameServices has no route to ads. The type is moving to AdSource, so the import and both declarations need updating. I am making adProvider an override of a new GameServices member. I am not adding a separate accessor, because GameContext also declares an ads property, and ads can simply keep returning adProvider. Both names then resolve to the same injected instance.

Other implementers have to follow. The test context in GameContextModulesTest needs overrides for adProvider and ads, both pulled from scope. Any remaining implementations of GameServices or GameContext probably need the same and should be checked. A test should pin down that the module scope resolves an AdSource and that ads and adProvider in GameContextBase return the same object.